On the gateway auto-binding screen, the "退出" (exit) button in the step where start_step_1 can be retried is hidden, so users have no way to leave that step. Also, if the auto grid-connection step is entered again, its 60-second sync timeout can fire too early or twice. Users need a visible exit and a single, fresh timeout each time.

Where binding.btnSecond gets the text "退出" and a click listener that sets isSubscribeSuccess and calls onBackPressed, its visibility is set to View.INVISIBLE. The button keeps its space in the layout and the listener is wired, but nobody can tap it. The fix is to make it View.VISIBLE. Wiring the listener only to hide the button looks like a mistake, not something planned.

In the grid-connection step, the code shows the "自动并网中" progress dialog and posts syncTimeoutRunnable with a 60000 ms delay, without cancelling any earlier post. If that step runs twice, the older callback still fires first and ends the new attempt early, and the timeout logic may run twice. I'll call handler.removeCallbacks(syncTimeoutRunnable) right before postDelayed so only the latest timer is pending. I should also check whether the success path cancels this runnable. A test should confirm the exit button is visible and exits, and that entering the step twice gives one timeout, 60 s after the second entry.